The lease details screen crashes when it opens an offline contract ("线下合同") that has no scanned pages on record. When there are no pages, it should open normally and leave the front and back image views on their layout defaults.

For offline contracts the screen sets the type label, then checks `pact.size() >= 1` and `pact.size() >= 2` to load the front and back scans through `LocalGlide.showImages`. It never checks whether `pact` itself is null. When the lease data carries no page list at all, which is probably how some offline contracts arrive, the first size check throws a NullPointerException and the activity dies. An empty list already works, since both checks fail and the views keep their defaults.

I could normalise `pact` to an empty list where it is read, or return early. Adding `pact != null &&` to each of the two conditions is the smallest fix, and it keeps the existing comment's behaviour: a missing page leaves its view on the layout default. Tests should cover three cases: a null list with no crash and neither image loaded, a list of one page with only the front loaded, and a list of two pages with both loaded.